When I decline an incoming call, nothing reminds me to call that person back. Declining should schedule a reminder while call reminders are enabled in settings. The reminder's notification should name the caller and, when tapped, open the call history so I can return the call.

When an incoming call is declined, PhoneController checks that the call is still in STATE_INCOMING. It marks the call with isSuppressMissedCall so no missed-call entry appears, then rejects the session with SIP_DECLINE. After that the caller is gone, and nothing prompts me to ring back. The reject path is the one place that knows the call was refused, not missed, so I hook the reminder there. I guard it on the ESetting.CallReminderEnabled setting and hand the work to BriaGraph.callReminders.scheduleCallReminder. The alarm, the notification and its intent probably live in that reminder component, which may need adding or extending. The text comes from the tCallReminderDisplayText string, so I import the common R.

The displayed name falls back to remoteUser when remoteDisplayName is empty, so an anonymous caller still gets a readable reminder. The test should decline a loopback call from "Erin" and fire the ACTION_CALL_REMINDER alarm. It should then check that the notification text reads "Call Erin on 4001" and that tapping it opens the history with the reminder dialog.